The test classes' Javadoc opens with labels like "Issue 3:", and comment banners such as "jobs" and "rules" split the tests into groups. These refer to bookkeeping outside the code and mean little to a later reader. The comments should describe only what each class tests.

In AccountTest, the class Javadoc starts with "Issue 3:" before its list of covered flows: register, complete the profile, reset and change the password, log out, session expiry and text screens. Two divider comments, "jobs" and "rules", split the test methods into groups. Neither helps someone reading or running the tests. The issue number points at planning outside the code, and the dividers enforce no ordering or grouping, since JUnit ignores them. The sibling classes carry the same prefix and, in places, the same banners, so I am removing them all together to keep the suite consistent.

I keep each Javadoc's description word for word and only drop the "Issue N:" prefix, capitalizing the word that now opens it. I delete the dividers outright rather than rewording them, because they add no structure. I also check other comments that use "jobs" in that sense. DoctorTest's @Before note becomes "the tests change follows…". Nothing here affects behaviour, so no test changes.